The room-selection activity test is noisy and brittle. Its await helper prints timing output to stdout. The search-dialog step dumps animator state and network info, then asserts that the endless search animation is still started, and under Robolectric that assertion does not hold reliably. The final row count opens a raw cursor and never closes it. The test should run quietly and pass consistently. It should still check that the dialog stops searching and dims the wifi icon when connectivity arrives, and that exactly one row ends up in the data table.

The `await` helper records a start time, polls the condition until it holds (failing at the 20-second deadline), and then prints an "AWAIT" line with the elapsed milliseconds. In the room-selection test, after the socket dialog is showing, there is a long "ANIM" println that reports the animator's started and running state, its animated fraction, the duration scale and the active network info. After that comes `assertTrue(dialog.searchAnimator.isStarted())`. This is diagnostic scaffolding. The assertion is the real problem: Robolectric plays an endless animation through at once, so by the time the test looks, the search animator may already have finished.

On a device the dialog is still searching at that point. So rather than asserting an animator state Robolectric cannot hold, I'll call `dialog.searchAnimator.start()` myself to put the dialog back in the state it has on a device. I'll add a short comment explaining why. Then the interesting part stays meaningful. Once the shadow ConnectivityManager reports a connected wifi network and a CONNECTIVITY_ACTION broadcast is sent and the looper idles, `isStarted()` must be false. I could lower the duration scale or pause the main looper instead, but that fights Robolectric's animation handling and would affect other tests. Restarting the animator is local and honest about what is being checked.

Stopping the animator alone is a weak signal, so I'll also pin the visible result: `dialog.wifiIcon` should be at alpha 0.5 after the broadcast. I'll compare with zero tolerance, because I expect the connected state to set that alpha exactly rather than animate toward it. That expectation still needs confirming against `WifiIconWidget`. I'll also drop the `t0` variable and the print from `await`. Its timeout behaviour stays as it is.

At the end of the test, `rawQuery("SELECT * FROM data", null).getCount()` leaks a cursor, and Robolectric's SQLite may complain about that. `DatabaseUtils.queryNumEntries(db, "data")` returns the same count without a cursor left open, so I'll import `android.database.DatabaseUtils` and still expect 1. The rest of the flow, where the signal server starts and the test waits for the dialog to close and the socket flag to be set, stays unchanged.